The emoticon pack search-history fragment still calls the shared lazy-value helper, the view-binding delegate, RecyclerView and the creation-extras type through short, meaningless names such as K, L, x, d, g0 and i. Those helpers now have readable public names, and the sibling home fragment and other screens have already moved to them, so this fragment no longer lines up with the rest of the code. Bring it in line while keeping its behaviour the same. The binding must be stored before it is read, it must share the parent's view model, and each view creation must leave exactly one spacing decoration on the list.

Right now the fragment's constructor builds its view-model lazy with o5.a_2.K(Sc.h_2.NONE, …) and its adapter lazy with o5.a_2.L(new ThunkInvoker(3, this)). It stores adapterLazy as Sc.o_2. In onCreateView it writes the new binding through delegate.x, reads it back through delegate.d, and adjusts the list with recyclerView2.g0 and recyclerView2.i. Later it reads the parent fragment's creation extras as T1.b_2. None of these names says what the call does. The shared helpers now have real names, and EmoticonPackHomeFragment has already been moved to them, so this fragment is the one out of step.

For the lazies I plan to use BitmapLoader.lazyWithMode(LazyMode.NONE, …) for the view model and BitmapLoader.lazy(...) for the adapter, and to type adapterLazy as LazyValue. Other callers pass LazyMode.NONE straight to BitmapLoader.lazy as a two-argument call, so I need to confirm the overloads before I settle on which entry point to use. The two ways should behave the same: unsynchronised and resolved on first access. In both fragments the owner producer and the factory lambda swap classes. The producer becomes TaggedLambda(11, this), and the wrapper that receives it becomes SwitchLambda(7, this, ownerProducer). The home fragment makes the same swap, so the constructor shapes of those two classes probably changed together. The tag numbers 11 and 7 stay tied to their roles, not to a class, and I will keep them exactly.

Inside onCreateView the order is what matters. The binding is stored with setValue before getValue reads it back, first for the recycler and then for the root. Getting that order wrong would read an empty delegate. The root layout field on RecyclerLayoutBinding is now exposed as root rather than rootLayout, so the lookup has to change to match. The "getRoot(...)" null-check message stays. For the decoration I keep calling removeItemDecoration and then addItemDecoration with the same itemDecoration instance. Removing first is what keeps a recreated view from collecting a second spacing decoration, because the fragment holds a single decoration field across view recreations. The adapter still comes from adapterLazy.getValue(), so it is created once per fragment and reused.

In the view-model setup, the extras type becomes androidx.lifecycle.viewmodel.CreationExtras. The scope is the one part that is not a plain rename. play_billing.y_2.v(requireParentFragment) apparently no longer returns a Je.a_2 itself, so I wrap its result in new Je.a_2(...). I still need to check that this constructor builds the same scope the old return value carried. Otherwise the resolver in a.a_2.A could produce a separate KeywordSearchViewModel instead of the parent's. viewModelStore still comes from requireParentFragment, and that is the point of the whole block. The comment also says collection starts only after viewModel is assigned, and that order stays the same.

Beyond this file, the home fragment, the editor activity and the bookmark screen follow the same renames. I still need to look at any other users of ViewBindingProperty, of the lazy helper and of RecyclerLayoutBinding.root, so that nothing keeps calling the old short names.

A test should create the fragment inside a parent and check three things. First, that its KeywordSearchViewModel is the same instance the parent resolves. Second, that after the view is destroyed and recreated the RecyclerView has exactly one decoration and still holds the same EmoticonListAdapter instance. Third, that the view onCreateView returns is the binding's root. It should also confirm that reading the binding right after storing it never sees an empty delegate.